The attendance list item binding looks up its child views under snake_case ids such as ll_attendance and tv_attendance_inout. The layout's view ids are being renamed to camelCase, so these lookups no longer match and binding the row fails. The binding needs to find each child under the new ids.

Today `ListitemAttedanceBinding` checks each child in field order. It sets `id` to `R.id.ll_attendance`, `R.id.tv_attendance_inout`, `R.id.tv_attendancetime` and `R.id.tv_attendanceuser`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null so the exception names that id. Once the layout's ids become `llAttendance`, `tvattendanceInout`, `tvattendancetime` and `tvattendanceuser`, the old `R.id` constants probably stop existing. If they do, this won't compile; if not, the lookups return null and the first one throws. The fix is to point each lookup at the matching new id. I am keeping the field names, the check order and the missing-id reporting as they are. The existing comment says the id `tv_attendance_inout` maps to the field `tvattendanceInout`, so that comment will be out of date and should be reworded or dropped.

Renaming the fields to match the old ids is the wrong way round, because the layout XML is the source of truth. The other files in this change probably include that layout, and the XML ids must agree exactly, including the irregular casing in `tvattendanceInout`. Any other code that still refers to the old `R.id` names also needs a look. A test should inflate the row and check that `bind` returns non-null views for all four fields. It should also check that a missing child raises an error naming the camelCase id.